Parsing a title object fails whenever the response carries an explicit null for the romaji, english or native field. This is common, since many entries have no English or native title. These fields should come through as null instead of aborting the whole parse.

TitleAdapter2.fromJson loops over reader.selectName(RESPONSE_NAMES) and reads each of the three fields with StringAdapter. StringAdapter probably expects a non-null string and throws when the token is a JSON null. So a present-but-null english or nativeTitle breaks parsing even though the local variables and the comment already treat these fields as optional. A field that is entirely missing already stays null. Only an explicit null fails.

The fix is to read all three fields with NullableStringAdapter, which accepts null and returns it. I'd rather do that than skip null tokens by hand in each branch, and rather than loosening StringAdapter, which other non-null fields probably depend on. TitleWithNative is built from these variables, so its properties need to be nullable; that still needs a quick check. Tests should cover explicit nulls for each field, all three null at once, a mix of null and present values, and confirm that a missing key still yields null.